When a group is created, the invitation messages are sent to each member's chat address, but that address uses a domain typed directly into this screen. Other chat screens type in their own domains, and these do not agree. Group-creation messages should go to the same chat domain the rest of the app uses, so members actually receive them. The contact list here should also use the standard side index bar.

Today CreateGroup loops over friendsName and, for every name except the logged-in user's, sets Cu to the name plus a hardcoded domain string. It then reads Cu back and opens a chat on SE's XMPPConnection. That literal domain is particular to this file. ForwardDialog, SayHiToMe, SayHello, GroupChat, GroupSetting and OpenFireChat each carry their own literal, and these do not all agree. So whether a message reaches anyone depends on which screen sent it. The fix is to build the JID from ReqBakColation.CHECK_YU, which already includes the leading "@", in all of those places. Patching each literal to one agreed value would just let them drift apart again. The self-exclusion through equalsIgnoreCase stays as it is.

Separately, CreateGroup uses SideBarHaveCBX for its index bar, a variant class. Forward and GroupAddFriend are moving to the plain SideBar, so I'm switching this screen's import, field type and findViewById cast to SideBar too. That probably needs the layout's sideBar element to be a SideBar, which I still need to check. A test should log in through the app and create a group with peers connected under CHECK_YU. It should then assert that each member other than the creator receives the group message, and that the creator does not send one to themselves.